The multi-grade seek panel layout has had its view IDs renamed to the project's prefix convention (cl…, rv…, sb…). The slim-face edit panel still reads the old generated binding fields, so it no longer compiles. It needs to pick up the renamed views and keep working as before.

In onViewInflated-style setup, SlimFaceEditPanel binds panelView through MultiGradeSeekBinding. It then pulls rootLayout, menuRecycler and intensitySeekBar from the fields seekBarLayout, manualMenuList and intensitySeekBar. The layout's IDs now follow the type-prefix naming, so view binding generates clSeekbar, rvManualMenu and sbIntensity instead. The old field names no longer resolve. The fix is to point those three assignments at the new fields. ivPaint, ivDegree, multiGradeView and tvTitle already fit the scheme and stay as they are.

I am not keeping the old IDs or adding aliases in the XML, because the point of the rename is a consistent convention. The same kind of update is going into FreeStretchPanel for FreeStretchTipBinding. Any other class that binds the multi-grade seek layout probably needs the same change, and I still need to check for that. There is no behavioral change here, so a successful build is the main check. A quick manual pass should confirm that the slim and beauty tabs still drive the seek bar and the menu list.